Several classes use placeholder identifiers such as arg0/arg1, font1, laylay and itemI. These names say nothing about what the values are, which makes the code harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In GeofenceNotifications, the two anonymous BroadcastReceivers for SMS sent and SMS delivered override onReceive with parameters named arg0 and arg1. The bodies never use them. They switch on getResultCode() and build toasts with the outer context. I'll rename them receiverContext and intent. I'm deliberately not calling the first one "context", because that would shadow the captured outer context that the Toast.makeText calls rely on. Reusing the outer name would silently change which Context the toast uses.

The same cleanup runs through other classes. In FontManager, getTypefaceBrands takes font1, which becomes font. In GeofenceListHolder, laylay becomes listLayout and itemI becomes editedItem. Every use has to be renamed along with each declaration, or the code won't compile. The compiler catches any missed reference, so no behavioural test is needed. A quick check that the SMS toasts still appear is enough.